The map-screen classes under app.home type their state holders as an unclear `T.c0_2` and pass coordinates around as `geo.LatLngPair`. This makes them hard to read and out of step with the rest of the app. They should use Compose's MutableState and the app's own location Point type.

LocationActivator holds two state fields, mapState and styleState, typed as c0_2. The constructor takes them in the same form. The class also implements a raw Function2. Nothing about c0_2 says what it is, but every use across the home package fits a Compose MutableState: MapReadyCallback, StyleImageLoader, PinClickListener and CameraIdleListener all call getValue on these holders or keep them as shared state. Retyping them as androidx.compose.runtime.MutableState documents the intent and lets the compiler check callers. I am adding the type arguments Object, Object, Object to Function2 so the lambda's shape is explicit without changing what it does.

This has to happen across the package at the same time. Every constructor that takes these holders changes signature, so the code that builds them probably needs a look too. The same pass swaps LatLngPair for com.dalnelin.af.location.Point, using its lat and lng fields, and replaces m2.l_2.F with CollectionsKt.firstOrNull. A compile of the package, plus a check that the location puck still turns on once both the map and the style are set, should pin this down.